The video list screen calls into its libraries through short, unclear member names such as `c(false)`, `e(...)`, `g(...)`, `a(...)`, `PlayerSelector.b` and `CacheManager.a`. These do not match the public methods and constants of the YouTube player, Toro, the support navigation helpers and the fragment manager that the rest of the video feature now uses. As a result the screen is hard to read and does not line up with the new player classes beside it. It should use the libraries' documented names, and its behaviour should stay exactly as it is.

The activity already does the right things in the right order. On back press in fullscreen it drops the active player out of fullscreen and forces portrait. Otherwise it sets a result and navigates up. While the big player is showing it hides the list and turns off its selector. When the big player goes away it pushes the reached playback state back into the container. The problem is not the logic but the names it calls. `activePlayer.c(false)`, `NavUtils.e(this)`, `container.g(...)`, `getSupportFragmentManager().e(...)`, `YouTubeIntents.b(this)`, `CollectionUtils.a(...)`, `PlayerSelector.b` and `CacheManager.a` say nothing about what they do. They are probably not the names the libraries expose publicly.

From the surrounding comments and usage I can tell what each one is meant to be. The fullscreen exit is the YouTube player's `setFullscreen(false)`. The up navigation is `NavUtils.navigateUpFromSameTask`. The tag lookup for "YouT:BigPlayer" is `findFragmentByTag`. The companion `YouTubePlayerHelper` already uses the fragment manager's real `findFragmentById`, so the activity should match it. On the Toro side, the "hide while big player shows" selector is `PlayerSelector.NONE`, the state hand-back is `Container.savePlaybackInfo(int, PlaybackInfo)`, and the cache manager is `CacheManager.DEFAULT`. The install check is `YouTubeIntents.isYouTubeInstalled`, and the trailer list guard is `CollectionUtils.isEmpty`.

I am renaming the calls in place rather than wrapping them in local helpers or restructuring the callbacks. Wrappers would only hide the same names one level down. The new `YouTubePlayerDialog` and `YouTubePlayerHelper` talk to these libraries directly by their real names, and the activity should read the same way. Each call keeps its arguments, its position and its surrounding condition. The fragment-tag string, the result code 31 and the two `savePlaybackInfo` call sites (big-player destroy and state restore) all stay as they are.

The spots that need care are the ones where a condition wraps the call. In the trailer list path, `!CollectionUtils.isEmpty(tempTrailerList)` must keep the same sense: return the locally held list only when it actually has items. I want to confirm which `CollectionUtils` is imported and that its `isEmpty` treats null as empty. `checkTrailerListFromLocalBundle` can probably hand back null, and a non-null-only check would throw or invert the branch. Similarly, `!isYouTubeInstalled(this)` must still be what triggers the "no YouTube app" dialog. The `instanceof YouTubePlayerDialog` check after `findFragmentByTag` still guards a null or foreign fragment during `onSaveInstanceState`.

Anything else in the project that calls these same short names also needs a look. The adapter, the player helper and the view holder should all resolve against the same library version. If the Toro or YouTube dependency exposes both names, I need to confirm the named ones are the ones the build resolves. The selector swap in `onBigPlayerCreated` and its restore in `onBigPlayerDestroyed` must stay paired, or the list could be left with `NONE` and never autoplay again.

A test should pin behaviour, not names. Rotating to landscape should open the big player and hide the list. Rotating back should restore the list at the position the big player reached, with the original selector. Back press while fullscreen should leave fullscreen and lock portrait rather than finishing. A process-death round trip should restore the saved big-player data into the container. A device without the YouTube app should still get the dialog. An empty or missing local trailer list should fall through to the intent or fetch path instead of returning an empty list.